In the map-saving activity, the map view field is named `mapView2`, but there is only one map view on this screen. The "2" suggests a second or alternate view that does not exist, which makes the code harder to read and invites confusion about which view is meant. The field should get a plain, accurate name that matches the layout id it is bound to (`R.id.mapView`), and every use in the activity should follow. The app must behave exactly as it does now: same setup, zoom handling, overlays, scale bar and teardown.

Right now the activity keeps its single map in a private field called `mapView2`. In `onCreate` it is bound with `findViewById(R.id.mapView)` and then made clickable, enabled and focusable. It gets the state listener, the `ScaleBarView` is added as a child, and digital zoom-in is turned on when the "screen_zoomin" preference is true. The same field supplies `mapPosition`, the `overlayManager` and the zoom controls that show the current level. `onDestroy` hides it before unregistering the connectivity receiver. The zoom-fitting code divides the rectangle width and height by its width and height, then sets the zoom level on it.

The only problem is the name. The "2" suffix suggests a sibling view or a leftover from an earlier layout, but nothing in this activity uses a second map view. Anyone reading the zoom math or the lifecycle code has to stop and wonder whether another view is involved. Naming the field `mapView` removes that doubt and lines it up with the layout id.

I'm doing this as a straight rename of the private field and every reference in this class. I'm not going to restructure anything, such as passing the view around or caching `getWidth()` and `getHeight()`. Mixing a behavioural change into a naming cleanup would make it harder to check that nothing else moved. The field is private, so no other class can refer to it. I do need to confirm that nothing declares a `mapView` in this class already and that the superclass `MapActivity` exposes no accessible `mapView` member. If it did, the new field would shadow it, and any code meant to reach the parent's view could end up pointing at the wrong one. I also need to check for any remaining `mapView2` use in anonymous listeners or inner classes further down the file, since the compiler would catch those but I'd rather not leave a half-done rename.

For edge cases, the integer division in the zoom code still divides by the view's width and height. If those are zero because the view isn't laid out yet, the rename changes nothing; that behaviour stays exactly as it is. The order of calls in `onCreate` and `onDestroy` stays the same too.

There is no new behaviour to pin down. The check that matters is that the class compiles with no leftover references. After that, the screen should open with the scale bar drawn over the tiles, respect the zoom-in preference, fit the zoom to the selected area, and close without errors. Any existing tests around this activity should pass unchanged.